Account operations in SleepAccount sometimes report a blank or null error when an auth, business or Thrift exception has no message. An unexpected generic exception can also leave the user with no error at all. In one path the RPC client is not returned. Users should always get a meaningful error, and clients should not leak.

In the first method, the AuthException, BizException and TException handlers copy getMessage() straight into err_msg. Thrift-generated exceptions and many TExceptions often have a null message, so the caller gets null back and probably shows nothing useful. I'll fall back to toString() when getMessage() is null. That always yields at least the exception class name, and it keeps real messages unchanged. Mapping each type to a fixed Chinese string would hide server-provided detail, so I'm not doing that. Later in that method, the branch that handles errors sets err_msg from resources, but the other branch never releases the client. I'll add an else that calls RpcClientHelper.releaseClient(client). Whether the error branch releases the client through some other route still needs a look.

In the other method, the catch-all Exception handler only prints the stack trace. err_msg stays at whatever it held before. I'll set it to "帐号异常" so failures always surface. Tests should throw each exception type with a null message and check that the returned string is non-null. A test should also check that the success path releases the client exactly once.